Code that needs Glide's shared bitmap pool reaches it through an unclear call, `com.bumptech.glide.b.b(context).b`, and types the result with a different local pool type in each file. Callers should get the pool through Glide's public API and hold it as Glide's own `BitmapPool` type, so the code is readable and consistent.

In this encoder, `run` gets the shared pool through `com.bumptech.glide.b.b(activity).b` and stores it in a `pool.BitmapPool` local. The access chain says nothing about what it does. Other classes that fetch the same Glide pool type it as `app.bitmap.BitmapPool`, `app.cache.BitmapPool`, `bitmap.BitmapPool`, `app.bitmap.BitmapRecycler` or `v0.d_2`, so one object goes by many names. I plan to call `Glide.get(activity).getBitmapPool()` and import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Adding another local alias type would not help, because the scattering of aliases is the problem itself.

Whatever receives `pool` further on, probably the renderer or encoder constructors, has to accept Glide's interface. Their parameter types still need a check, and the same swap goes into every producer, renderer and view that reaches for the pool. Behaviour should not change. A test should confirm that the pool handed to the encoder is the same instance as `Glide.get(context).getBitmapPool()` and that GIF output stays the same.